The view-binding classes hold their click-listener views in fields named only by numbers, such as view2131296366 in SplashActivity_ViewBinding. Nobody can tell which button a field holds. Each field should be named after the view it binds, so the bindings are readable and easier to maintain.

SplashActivity_ViewBinding finds R.id.btnEnter, stores that view in a private field named view2131296366, and attaches a DebouncingOnClickListener to it. In unbind() it clears the listener on that field and nulls it. The name carries no meaning. It is probably a resource id value, which means a reader has to look up the id to see that it is the Enter button. MemberAccountFragment_ViewBinding has the same problem with four such fields.

I'll rename each field after the id it holds plus a "ClickView" suffix. Here that gives btnEnterClickView, and in the fragment buttonpayClickView and the like. This follows the existing R.id names and does not invent new ones. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind() need to change, and behaviour stays the same. A test should confirm that clicking btnEnter still reaches onClick, and that calling unbind() twice throws "Bindings already cleared."